The billing bridge class behind the WebView is hard to read and maintain. Its null checks, its callback type for billing connection, and its sound-URI lookup go through helpers with unclear short names like I3.h_2, H3.p_2 and S1.a_2, so nobody can tell what a call does without tracing it. The class should use the standard Kotlin runtime checks and function types, and a clearly named app utility for the sound URI. Behaviour must not change.

BillingBridge checks its constructor argument and the membership plan string with I3.h_2.e, and checks the sound URI with I3.h_2.b. startConnection takes an H3.p_2 as its on-connected callback. startPlayback gets its Uri from S1.a_2.l. The names are unclear, but the call sites make their roles plain. e takes a value plus a parameter name, so it is a not-null parameter check. b takes one value, so it is a plain not-null assertion. H3.p_2 is a two-argument callback. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.jvm.functions.Function2, which say exactly what they do. The URI lookup becomes AppUtils.getNotificationIconUri, since that helper sits with the other AppUtils utilities.

This is not a change for one file alone. startConnection's parameter type changes, so every implementer passed to it has to move to Function2 and override invoke instead of i. That includes PurchaseFlow, created in giapPurchase, and FetchCallback. Their returns of w3.h_2.a should become Unit.INSTANCE. Other classes in the package that use the same helpers, such as the sound completion listener and the string callback, should switch in the same pass so the package stays consistent. I also still need to confirm that whatever calls the callback inside startConnection calls invoke and not the old i.

Behaviour should stay exactly the same. The not-null checks should still throw on null, and the sound URI should still resolve to the same value. A useful test passes a null activity to the constructor and a null plan to giapPurchase, and expects the same null-parameter failure as now. It should also check that PurchaseFlow picks the first product whose c equals the plan and returns Unit when nothing matches.